Several screens all type their view bindings as one shared AddProductBinding, imported from package paths that vary from file to file. The auto-reply header, auto-reply settings and menu-reply screens have their own layouts, so these references fail to resolve or point at the wrong class. Each screen should use the binding generated for its own layout so the project builds.

AutoReplyHeaderUpdateLambda reads this.fragment.binding before each write. When it is non-null, it sets headerTitle to the ResultState data cast to CharSequence, then takes headerText. It types that binding as AddProductBinding from a databinding package. The header fragment, though, probably moves to FragmentAutoReplyHeaderBinding under ir.lanrodor.businessrobotandroid.databinding, importing it with the alias AddProductBinding. The field type and this lambda then disagree. I am changing the import and both local types to FragmentAutoReplyHeaderBinding. The behaviour stays as it is: the null checks before each write remain, and so does the ClassCastException when the data is not a CharSequence.

Some sibling files need the same fix. The setting auto-reply click listener moves to FragmentSettingAutoReplyBinding, where the checkbox is named checkBoxNotification, so its references change too. Its MenuReplyKind import also moves from messages to toast. The menu-reply continuations and click listener move to FragmentSettingMenuReplyBinding. There is nothing to unit-test. The check is that the project compiles and that the header texts still update on the screen.